File uploads that also carry form parameters do not behave as they should: the parameters are collected but never sent, and only the raw file body goes out. Uploads with parameters should send the parameters and the file together as one multipart form.

Right now, when params are present, the code loops over them and adds each one as a form-data part to requestBodyBuilder. That multipart body is never attached to anything. The final okhttp3.Request always calls method(method, fileBody), so the params are built and then dropped, and the server only ever gets the bare file. The fix has two halves. Inside the params branch, I set the builder's type to MultipartBody.FORM and add the file as a part named "file", using file.getName() and fileBody. When building the request, I pick requestBodyBuilder.build() if params is non-null and non-empty, and keep fileBody otherwise.

I'm keeping the raw-body path for the no-params case so existing callers that send a bare file don't change behaviour. I need to check that the params branch uses the same null/empty condition; otherwise build() could run on an empty builder and throw. A caller-supplied Content-Type header may also conflict with the multipart boundary type, which is worth a look. Tests should check that a request with params produces a multipart body containing every param plus a "file" part with the file's name. A request with null or empty params should still send the plain file body.